The sign-in screen code is being split out on its own, and the VPN screens no longer build against it. They reach into the sign-in screens for small shared helpers, such as reading an optional string from a JSON object. They also use a card-content wrapper whose name no longer exists in the session package, and the compiler cannot match several of their calls to the stricter callback and composer parameter types. The VPN screens should compile against the reorganised code again, and the server list should parse and render exactly as it does today.

Right now VpnScreens gets `optNullableString` from `DeviceLinkScreensKt`. It uses it three times while parsing the server list: once for each country object's "country" code, and for each server's "name" and "city". That class is becoming a dedicated home for the sign-in screens, with `LinkScreenContent` and its link, code and e-mail sections. A JSON helper used by unrelated screens does not belong there, and it is moving to a common place, `CommonKt`. `painterResource` is going away from that class in the same way, which the VPN composables have to follow. So here I only repoint the three lookups to `CommonKt.optNullableString`.

I keep the parsing around those lookups as it is. A missing server name still becomes "" through the null check. A missing city still stays null. The country code is still upper-cased with ROOT, so "de" and "DE" give the same code, and duplicate countries still stay as separate entries. The helper must return null for an absent key in the same way as before. Otherwise the name fallback and the null city would change quietly, so I need to check its behaviour in its new home.

The card surface builds its content with `CardContentLambda(content, 2)` from `app.session`. That type is being folded into `ScreenContent` in the same package, with the same constructor shape. So I swap the import and the construction, and keep the remembered key 745670668 and the flags passed to `Surfaces.surface`. I could add a compatibility alias under the old name instead. But that would leave two names for one thing, and other files are already importing under new names.

The remaining failures come from type matching, not logic. The callbacks in this file are passed around under general types. The targets probably now declare narrower ones: `DeviceCardLambda`, `CachedLambda`, `AppUtilsKt.lazyColumn`, `ChipComponents.iconSpacer` and the `ScreenContent` constructor. The target types have unclear names: `c2.a_2` and `c2.c_2` for the no-argument and argument-taking callbacks, `P.a_2` for the pinned-item content, and `H.p_2` for the composer. I add explicit casts at each call site instead of retyping the parameters through the whole file. That keeps the change small and matches what the VPN composables are doing for `card`, `iconSpacer` and `numberChip`. The casts only hold if the values really are those types at runtime. In `DeviceCardLambda` that means the row click, row long click and trailing long click are all `c2.a_2`, and the server click is `c2.c_2`. I should confirm that before relying on it, because a wrong cast fails only when the code that builds that restart block or makes that call actually runs.

There are other files to touch as well. Anything else that imports `CardContentLambda` or calls `DeviceLinkScreensKt.optNullableString` or `painterResource` has to follow. The wheel screen is already moving its imports to `app.session` and `ui`. A project-wide search for the old names should come back empty once I am done.

A test should feed the country-list parser a small JSON array. It should hold a lower-case code, a duplicated country, a server without "name" and one without "city". It should check that the codes are upper-cased, the duplicates are kept, the name becomes "" and the city is null. A composition smoke test that shows the device card and the card surface, then forces a recomposition, would exercise the restart blocks and the casts.